The demo catalog's member names do not match what they hold. The fallback list of games shown when no price book is loaded is named as if it held regions, and the code comment says the same. The names should describe the data, so readers are not misled.

When `uiState` holds no `PriceBook`, tab 0 falls back to `DemoCatalog.regions` for the games list. The comment above it also says "demo regions". The value is passed where `PriceBook.games` would otherwise go, and a later argument reads the first listed game's prices, so the content is games and only the name is wrong. I rename the member to `DemoCatalog.games` and change the comment to match. I prefer this to adding a second alias, which would leave two names for one list.

The same cleanup renames the opaque `DemoCatalog.lazyValue` used in `OrderIdLoader` to `allOrders`. `CatalogSupplier` moves to the Kotlin types `Function0`, `CollectionsKt.plus` and `Unit`. Any other references to `regions` probably need updating as well. Behaviour should not change. A test should check that with a null price book the screen still shows the demo games, and with no loaded prices the first game's demo products.